The loop in StickerMenuPresenter that marks the MY, HOT and "new" scenes as free uses the variable name scene1. That name only exists to avoid clashing with the local scene. It should get a name that says what it holds, so the loop reads clearly. Behaviour must not change.

Inside the callback, the presenter builds a local Scene named scene for the "MY" entry and adds the fetched scenes to this.scenes. It puts the local entry at index 0. It then loops over this.scenes with a variable called scene1. Each element whose getScene_name() is "MY", "HOT" or "new" has its getScene_id() added to SceneUnlockManager.INSTANCE.getFreeSceneIds(). The numeric suffix is there only because scene is already taken, and it tells the reader nothing.

I'm renaming the loop variable to listedScene, which marks it as an element of the list rather than the local entry. I'm not renaming the outer scene, because its later uses probably still need checking. This is a pure rename, so the string comparisons, the index-0 insert and the free-id additions stay the same. Other files get the same kind of suffix cleanup (target2, index2). A test should confirm that the free scene ids still include the ids of the MY, HOT and new scenes after loading.